The sex radio listener on the submit-info screen recognizes the two buttons by hard-coded numeric IDs. Once resources are regenerated, those numbers can change, and picking boy or girl then quietly stops updating the profile. Matching must stay correct whenever resources are rebuilt.

Right now SexCheckedChangeListener switches on the checked id against the literals 2131362463 and 2131362464, mapping them to sex values 1 and 2, with any other id falling to the default. Those integers are generated resource IDs baked in as constants, so any layout or resource change that shifts numbering makes both cases miss. The selection then drops to the default branch without any error. The fix is to refer to the buttons through the generated R class, R.id.sex_boy and R.id.sex_girl, importing ir.brilabex.zangemadrese.R.

One catch: in a library module R.id fields are not final, so a switch on them won't compile and I'd need an if/else chain. This is probably the app module, where the IDs are constants, but I'll confirm before committing to the switch. I also need to check that the layout really declares sex_boy and sex_girl. A test should verify that checking each button sets the profile's sex to 1 and 2 respectively, and that an unrelated id keeps the default path.